The toString methods of the article model classes copy every field into a throwaway local variable before building their string. This adds noise and makes the methods harder to read and maintain. The string should be built straight from the fields, and the output text must stay the same.

Today ListArticleHomeUiModel.toString copies uid, title, slug, url, showAsBanner and mediaImagesNew into locals named str, str2, str3, str4, z and mediaImagesNewUiModel. It then concatenates them together with fields it reads directly, namely tags, isLike, isBookmarked, totalLike and totalComment. That mix is inconsistent. The opaque names also make it hard to check that each label matches its value. The same local-copy pattern appears in ArticleResponse, ArticleRandomResponse, ArticleSearchByTypeDomain and GetArticleSearchByTypeResponse, so I'll clean them all up the same way.

The fix is to read each field with this.field inside one concatenation expression. I'm not adding a helper or moving to a formatter, because keeping plain concatenation guarantees the output is identical. The field order and labels have to stay exactly as they are. Null fields and boxed Booleans and Integers still print as "null" through concatenation. A test should build an instance with known values, plus one with nulls where the type allows them, and assert the exact toString string.